The progress HUD calls in FillInInfoActivity use the opaque method names d() and e(). It is unclear which one shows the HUD and which hides it. The calls should read as plain show and dismiss. That keeps the submit flow readable and matches the other screens that drive the same HUD.

In FillInInfoActivity, progressHud is driven in two places. onSubmitSuccess calls e() before it starts InspectingActivity. The subscription on presenter.submitAction.executing() calls d() when the flag is true and e() when it is false. Going by those call sites, d() shows the HUD and e() hides it. The names give no hint of that, and a reader has to work it out from the comment about the flag. The HUD type is KProgressHUD, which is probably already the type of the field here, so its public show() and dismiss() can replace d() and e().

Behaviour should not change. onSubmitSuccess still dismisses the HUD before navigating, and the executing subscription still toggles it. The same d()/e() rename is needed in NewOrderActivity, NewFreightActivity, CancelSingleOrderActivity, BankcardActivity, MyTravelActivity, MyWalletActivity and AddBankcardActivity. That way no caller is left on the old names. The other odd names in this file, such as the a() and c() calls on the observable, stay as they are. A test should check that the HUD is showing while submit runs, and that it is dismissed on success before InspectingActivity starts.